The edit-model classes each refer to the wrapped domain object by a different field name (modelElement, settings, catalog) and reach their container through getParentModel(). This makes the code inconsistent and harder to maintain. The subclasses, including AssociationEndModel, should use one shared name for the wrapped object and the standard parent accessor. Behaviour must stay exactly the same, including every null check and its fallback.

Right now AssociationEndModel guards isQualified, getRoleName and setAssociationName on modelElement being null. It casts modelElement to AssociationEndListener to ask isQualified. removeQualifier refreshes whatever getParentModel() returns. The sibling classes do the same job under other names: IndexEditModelImpl uses settings, TableEditModelImpl uses catalog, and AbstractRoleEditModel uses modelElement. So the wrapped object is one concept spread across several fields. I am moving every subclass onto a single delegate field and onto getParent(), which probably means the base class now declares delegate and getParent(). That base-class change, and any other subclasses still on the old names, still need a look so that nothing stops compiling.

This is a straight rename, not an added accessor or a cast helper. Each existing null guard must stay in place. With no delegate, getRoleName must still return an empty string, isQualified must still return false, and setAssociationName must still return early without creating a label when there is no name label yet. getParent() must return the same object getParentModel() did, and removeQualifier must keep its null check on it. Tests should pin down these fallbacks when no delegate is set. They should also check that a delegate wrapping an AssociationEndListener still reports its qualified state correctly.